After the reservation details screen is rotated or restored by the system, it comes back without its data or working buttons. The views are never looked up, the reservation is not reloaded and no click handlers are attached. A failed cancellation also gives the user no feedback, and an empty result from the server can crash the screen. Every recreation should behave like a fresh launch.

Right now `onCreate` in `ReservationlistActivity` wraps all of its setup in `if (savedInstanceState == null)`. That covers `initfindViewById`, reading `reservationId` and `reservationState` from the intent, `initData` and `doClick`. When the activity is recreated, the bundle is non-null and that setup is skipped. The fields stay null, nothing loads and the buttons are dead. I am dropping the guard so the setup always runs. The data comes from the intent, which survives recreation, so reloading it each time is correct. Saving individual fields into the bundle would add state handling for no gain. Other activities, such as `PetHtmlActivity` and `AppointmentActivity`, have the same guard and are getting the same fix.

Once setup always runs, the load callback matters more. `onSuccess` calls `beans.get(0)` without any check, so a null or empty list throws. I will fill the views only when the list is non-empty. The cancel request's `onFailed` only logs right now. It will also show a "取消失败" toast so the user knows the cancellation did not happen. One thing to keep in mind is that `Integer.valueOf` on `reservationState` still assumes the extra is present. A test should build the activity with an intent, call recreate, and check that the fields fill from the server and the buttons still respond.